The game screen lacks three behaviours. A game that is playing has no ongoing notification, so the app can drop out of the foreground and the user has no quick way back to it. On a device whose GL driver is still unknown, the engine's views are built without first checking that driver. A push notification that opens the app only starts the game, not the social page the notification points to. The screen should show and later remove a notification while a game runs, where the service configuration allows it. It should check an unknown GL driver before building the game's views. It should open the notification's social page when a push started it.

At game start, `Launcher` calls `manager.onGameStart()` and, when the avatar data is not yet loaded, calls `manager.initRuntimeView()` straight away. That eventually leads to `setBannerView`, which wires the extensions, sets the content view and initialises `StereoManager`. `show()` marks the session finished and stops the runtime. Three things are missing from this flow: nothing keeps the process in the foreground during play, nothing checks the GL driver before the surface is created, and a push-opened launch is never routed to its target.

For the foreground notification, I start `ForegroundService` with a "com.norratro.FOREGROUND" action right after `onGameStart()`. The intent carries the title, the app id and `manager.getIntentReceiverClassName()`, so the notification leads back through the normal start route. I only do this when `ServiceFacade.getInstance().isEnableForegroundService()` is true. `show()` is the teardown before a restart, so it sends the matching "com.norratro.BACKGROUND" action under the same flag. I still need to check that the service handles both actions and what it does with the class name.

For the GL check, I don't call `initRuntimeView()` directly. When the stored "gl_renderer" preference comes back empty, I start `RuntimeInitActivity` for a result under a new request code, `GL_PROBE`. `onActivityResult` then builds the view stack for that code and returns before the existing `resultCode` switch. I check the request code rather than the result code because the switch reads only result codes. A probe that comes back with a result value that happens to match one of those cases must not be taken as a market or restart command. I call `initRuntimeView()` whatever the probe's result is, so a cancelled probe still gives a working screen. The default passed to `PrefsUtil.getString` is an unclear constant. The check looks only at whether the returned string has zero length, and I keep it exactly as that. Storing the renderer is probably the probe activity's job, and that still needs a look. I choose a result round-trip over building the views and probing afterwards, because the point is to know the driver before the surface exists.

For the push, I handle it at the end of `setBannerView`, after `setContentView`, because only then do the stack's views exist. If `C2DMManager.getInstance().getExternalInterface()` is non-null, `isC2dmIntent(getIntent())` is true and view 8 is present, I give the jacket view `buildTargetPageQuery(getIntent())` through `setJacketAddPost` and call `goSocial` with the app id. The social page then opens over the game. The null checks matter: launches that aren't from a push, builds without the C2DM interface, and stacks without a view 8 must all behave as they do now. The cast to `JacketView2` assumes that slot always holds one, and I should confirm that.

For tests, `GameScreenTest.start` now has to drain started activities until it finds the `GL_PROBE` request, then feed back `RESULT_OK`. Without that, every existing test waits on a surface that never comes. A dedicated test should check that the first started activity for a result is `RuntimeInitActivity`, that view 2 is still null before the result, and that it is a `RuntimeSurfaceView` afterwards.

On the route side, a test should drive a push intent with a user notification id of 77 through the menu to the game screen. It should assert that `JacketActivity` is started with "targetPageCode=NOTIFICATION&userNotificationId=77&bootType=1" as its jacket_add_post. The foreground service start and stop are also worth asserting through Robolectric's started-service records.